The image upload helper imports the image compression utility class under the alias `AnnounceItem`, which is an unrelated name. Every call that reads image dimensions or copies EXIF data therefore reads as if it went through an announcement model, not the compression utility. This misleads anyone reading or searching the code and makes it easy to confuse with a real type of that name. The compression and size logic should refer to the utility by its real name. Behaviour, including GIF handling and the fallback when compression fails, must stay exactly the same.

Today `QiniuUploader` uses `go.ImageCompressUtils` through the import alias `AnnounceItem`. Three paths use it. In the Rx-based compress flow, GIFs skip compression: the code reads the size of the source file and emits a result flagged true. Non-GIFs go through Luban; on success it copies EXIF from the source onto the new file and reads the new file's size, and on error it logs to `CrashReporter` and falls back to the source file's size. The listener-based variant mirrors this with `compressListener`. A third flow reads the size before its GIF check, because both branches report it. All of these read `AnnounceItem.getImageSize` or `AnnounceItem.copyExif`.

The alias is the only problem. Nothing about the calls is wrong, but the name implies a domain model rather than an image helper. I can see two ways to fix it: rename the alias to something accurate, or drop it and import the class directly. An alias only makes sense to resolve a clash, and nothing else this file imports is called `ImageCompressUtils`. So I import the class plainly and update every call site to `ImageCompressUtils`. I need to make sure I catch every use. If one `AnnounceItem` reference is left behind, the file no longer compiles, which at least makes a miss loud rather than silent.

The arguments and their order stay as they are. In particular, `copyExif(newFile, sourceFile)` keeps the destination first, and the size array keeps being read as `size[0]` for width and `size[1]` for height into `CompressResult`. GIF detection through `FileUtils2.isGifFile`, the `return@create` and `return` early exits, and the crash log message are untouched. Other files may alias the same class in the same way; they probably deserve the same cleanup, but I'd check each one rather than assume. I also want to confirm that no real `AnnounceItem` type is imported elsewhere in this file, because removing the alias could otherwise expose a different symbol. Since the alias is gone and nothing else here is named `AnnounceItem`, that risk looks small.

Because this is a pure rename, the main check is that the project compiles. If tests exist, they should pin down that a GIF path yields `CompressResult` with the flag true and the source dimensions. A compressed image should yield the flag false, the new path, and the new file's dimensions, and a Luban failure should fall back to the source path and size. Those tests would confirm that nothing moved.